The image pager adapter calls image-loader methods through unclear single-letter names such as `B` and `h`. Readers can't tell what is being configured or fetched. These calls should use the library's meaningful method names so the image setup code can be read and maintained.

Right now `SlidingImagePagerAdapter` builds its display options with `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. In the middle of that it calls `builder.B(RequestPayloads.mediaApiHeaders(context))`, and later it gets the loader through `ImageLoader.h()` before calling `init(config)`. Judging by what they do, `B` hands the media API headers to the downloader as extra data, and `h` returns the singleton. So I'm switching to `extraForDownloader` and `getInstance`. Behaviour should stay exactly as it is: the same headers reach the downloader, and the same instance gets initialised.

The related callbacks get the same kind of cleanup. `access$NNNN` calls become `showBitmap`, `showFirstImage` and `showDefaultEventImage`. I still need to check that `ImageLoader` declares each of these names, and search for other callers of the old names. A test should confirm that images still load with the media headers attached and that the singleton is initialised once.